The analytics calls in the custom home page adapters, such as the time-point picker and the game-test list, need to build against SensorsBridge's current signatures, which probably no longer accept them as written. Each event must keep sending the same values in the same fields.

In CustomTimePointRvAdapter, a manual selection calls SensorsBridge.sendInteraction with named arguments: modelName, subModelName, subModelContent, the pageLocation fields, and actionContent. The game-list adapter and the item view holder also use names such as pageName, gameId and btnName. These names probably do not match what SensorsBridge exposes now, or it may be declared in a way that does not accept Kotlin named arguments. I still need to check which one applies. The least invasive fix is to pass every argument by position. Renaming parameters or adding a Kotlin wrapper would touch the bridge and every other caller.

Positional calls carry a risk. Nearly every argument is a String, so if the order is wrong the compiler will not catch it, and values will land in the wrong analytics fields without any error. I need to check each call against the declared parameter order of sendInteraction and dialogClose. The order must hold from "自定义页面" and linkText through pageLocation.pageNameValue to formatShortDate(selectedItem), and to data.id and data.name. A test should record the event properties for one selection and confirm that each value appears under its intended key.